The sponsor detail fragment is hard to read and out of step with the rest of the app. Its logo loading goes through calls with unclear one-letter names and bare boolean fields, so nobody can tell what sizing, fading or fallback behaviour is set. It also refers to a helper class, a link span, a capitalize helper and a load task that do not match the names used elsewhere. I want the page to use the same utility helper and the same readable image-loading calls as the other sponsor screens. It should load the exhibitor's mobile logo with the default picture as placeholder and error image, so the code can be maintained and behaves like its siblings.

Today the fragment builds its logo request through `com.c.b.ae.a(context).a(url)` and gets back a `com.c.b.ar`. It then sets the fields `b` and `a` to true and chains `b()`, `a(R.drawable.ic_default_pic)`, `b(R.drawable.ic_default_pic)` and `a(imageView, null)`. Those names say nothing. Other screens that do the same thing (the sponsors adapter, the pager adapter, the center detail, achievements) are being moved to Picasso's readable API, so I am reading this chain the same way they do. `a = true` means `noFade()`, `b = true` means `fit()`, `b()` means `centerInside()`, the first drawable call means `placeholder`, the second means `error`, and the final call means `into(imageView, null)`. Following that mapping keeps the same visual result while making it legible.

The URL is the other point. This file asks the helper for `getImageUrl(exhibitor)`, while the sibling adapters building the same sponsor logo call `getMobileLogoUrl`. I am switching to `getMobileLogoUrl` so the detail page shows the same image as the grid cell. Whether the two methods actually returned different URLs still needs a quick check, but matching the siblings is the point. The helper type itself becomes `AppUtilities`, which the other files already import. Its construction with `context` and its use in `bindExhibitor` stay as they are. The capitalize call becomes `AppUtilities.capitalizeFirst`, and the link span and load-task classes take their clearer names. Those need to exist under the new names with the same constructors, which I will confirm as I go.

I considered keeping the odd calls and only adding comments, but that leaves the behaviour unverifiable and the file inconsistent with the rest. Using the library's real method names is cheaper and clearer. Order between `fit()` and `noFade()` does not matter, since both only set flags on the request creator. `fit()` defers loading until the view is measured, which is fine here because the image view is in the inflated rootView. Passing a null callback stays. The load task still starts after `rootView` and `helper` are assigned, which `bindExhibitor` depends on, and the fade-in setup is unchanged.

For testing, I want to pin down three things. The logo request should target the mobile logo URL, fit the view, be centered inside, skip fading, and show `ic_default_pic` while loading and on failure. The type text should still join each non-empty word, capitalized, after "Type: ". Each URL word in the description should still get both a clickable span and a blue foreground span over the same range.